In the phone book, Ubah (edit) causes two problems. When the book is empty and only the "Daftar kosong" hint is listed, Ubah still appears in the menu, although Pilih and Hapus are hidden, so the user can try to edit the hint. Editing a real contact also fails when its name stays the same: saving changes only the number still reports "Nama sudah ada." because the contact matches its own name. Ubah should be offered only when real contacts exist. An edit should be allowed to keep its own name, while still being refused if it takes another contact's name.

Right now the empty-book branch of the list setup adds the hint item and removes selectCommand and deleteCommand, but it leaves editCommand alone. The non-empty branch, and addEntryAt when the first real contact replaces the hint, add back only Pilih and Hapus. So Ubah stays in the menu whether or not there is anything to edit. The fix is to treat editCommand the same way as the other two in all three places: remove it with them, add it with them, and update the comments so they name Pilih, Ubah and Hapus.

The duplicate-name problem is in saveContact. The loop walks the store from index 1 and rejects any record whose lowercased name equals the new name. It does this even when editctc is true, so the record being edited matches itself whenever its name is kept. I want to skip that one record rather than drop the check for edits altogether. Renaming a contact to another contact's name, even in different case, must still be refused. I will work out the store index of the record being edited from the selected list item, using storeIndexOf(getSelectedIndex()), and skip only that index. When editctc is false I use -1, which never equals a loop index, so adding a new contact behaves as it does now. I should still check that storeIndexOf maps the list selection to the right store position, given that entry 0 is a placeholder and the list is kept sorted.

The capacity check still runs before the name check, and I am not changing it here.

For tests, the empty-book menu should now read "Tutup|Tambah" in two cases: on first open and after the last contact is deleted. A test should edit an existing contact, change only its number, and confirm that the change saves and the list shows the new number. Renaming that contact to another contact's name in lowercase should show "Nama sudah ada.", and after Batal the list should be unchanged. Later tests that expect the old number need to expect the edited one.